The profile button binding for the talk detail screen is hard to follow and easy to break. The constructor calls two helpers with unclear one-letter names, U and D. The setters also store into the wrong fields: setShowEmpty writes a field called showError, and setShowError writes one called showEmpty. Anyone touching this class is likely to wire things up wrong. I want the binding to read like the other bindings in the package, with setters that store into fields matching their own names. The visibilities and follow-click behaviour users see today must not change.

Today the constructor tags the root through U(root) and starts the first binding pass through D(). Both click handlers are created before that call, so the first pass can attach them. The three setters each set their own dirty bit. However, setShowEmpty assigns to this.showError and setShowError assigns to this.showEmpty. executeBindings then copies this.showError into a local named showError and this.showEmpty into a local named showEmpty. The two crossed names do not cancel out: the local named showError holds the value passed to setShowEmpty, and the local named showEmpty holds the value passed to setShowError. Both click cases read this.contentState and call onFollow when it is non-null.

I'll use the names the neighbouring bindings already use: setRootTag and invalidateAll. The listeners must still be built before invalidateAll, so their order stays put. I'll rename the backing fields to mShowEmpty, mShowError and mContentState. Each setter then writes the field that matches its own name.

I can't simply rename the fields in place and leave the reads alone, because that would flip which flag drives which container. To keep the output identical, the local that executeBindings calls showError has to read mShowEmpty, and the local called showEmpty has to read mShowError. That preserves exactly what reaches the visibility calculation today. Whether those locals feed the right containers is a separate question, and it needs its own look rather than being folded into a rename. A null Boolean still unboxes to false in both branches, so nulls behave as before.

I still need to check that invalidateAll in this class really resets dirtyFlags and requests a rebind the way D did. I also need to check that nothing else in the project calls U, D, or the old field names. The comment above the call still mentions D() and should probably be brought in line. A test should pin down three things. First, setting only showEmpty, then only showError, produces the same container visibilities as before. Second, both click sources call onFollow once on a set view model. Third, neither click source throws when contentState is null.